When a server sends a new value for a cookie that is already stored, the in-memory cookie jar keeps the old copy next to the new one, so later requests can send stale values. A cookie with the same name, domain and path should replace the stored one.

Right now saveFromResponse just calls addAll on the backing set. Going by the comment, that set skips only cookies equal to one already stored and keeps insertion order. Cookie equality likely covers more than name, domain and path (value, expiry and so on), so an updated cookie is not equal to the old one and both stay. Loading then returns both in insertion order, and the outdated value probably goes out first.

Before adding, I remove every stored cookie whose name, domain and path match an incoming one, using an iterator so removal during traversal is allowed. After that I keep addAll, so the new copy goes to the end of the insertion order. Two incoming cookies with the same key in one response still both go in, since the removal only looks at what was stored before the call. The method stays synchronized. I update the comment to match. A test should save a cookie, save another with the same name, domain and path but a new value, and check that loading returns only the new one. A second test should check that cookies that differ in path or domain are both kept.